The test for the H5 service page stops at opening a brand shop. Two more bridge calls the page relies on are untested. One opens a third-party page, such as the estate service "wuye-h5", signed in with the current user's token. The other lets the page set its own title. Both need coverage so a regression in sign-in or title handling is caught, and the class description should list everything the page does.

The test already drives the JS bridge through the token answer, a redirect and a shop launch. It checks that the started intent targets BrandShopActivity with the right brand_shop_good_bean extra. The test's class comment says the page signs a third-party page in, but the lines I'm extending don't check that any third-party page opens with valid credentials. Nothing checks the title the page pushes through setTitleBar either. I want both asserted against observable results, not internals. After loadThirdPartyPage("wuye-h5") and Backend.settle(), the next started intent should carry the title "物业服务". Its url should be the estate-service index address with a token appended. I strip the fixed prefix and resolve the token through server.store.userOf, expecting user "1". That shows the token is a real issued one, not just a non-empty string.

For the title, I call setTitleBar with a JSON payload and settle. Then I read the R.id.title TextView, which needs the TextView import, and expect "邻里节报名". Settling after each bridge call matters because the work probably crosses threads. I'll also widen the class comment to mention setting the title and paying. Whether paying is exercised by another test in this class still needs a look.